The final review screen in the performance review module has fallen out of step with the domain and use-case layers. The submit request, the increment detail and training detail models, the increment row item, the feature flag for the new file upload and the final review attachment upload all changed shape, so the view model no longer builds. The designation and pay component pickers are also plain, untitled lists that are hard to use when there are many entries. The screen should build again, submit the same data under the current model, and offer titled, searchable pickers for both choices.

FinalReviewVm builds its submission from screen state. It maps each increment row to an IncrementAmountDetail, numbered from index + 1, and turns the chosen pay component description back into a payCode, sending an empty code when none matches. It then builds a PerformanceReviewSubmitRequest from the overall comment, attachment, designation code, employee id, the four yes/no answers, training rows, override rating, increment data, supervisor scores and the computed performance rating. Today it uses argument names like levelno, finalReviewFeedback, supervisorId, finalRating and calculatePerformaceRating. The model now uses names like actionStatus, approverRemarks, employeeId, overrideRating and overwriteAverageRating, so most named arguments have to be renamed. The detail classes change the same way: sequenceNumber, payDate, documentFileName and uploadedFileName on the increment, and trainingName and trainingRemarks on the training detail.

The riskiest part is the request constructor call. It mixes named arguments with two positional ones, a null and the increment-allowed flag, and the existing comment warns that those bind by position. So I rename each argument in place and do not reorder anything. The null has to stay sixth and incrementType.value == emptyValue ninth. This only works if the new parameter order matches the old one. I still need to check that against the request class and confirm that the sixth and ninth parameters still mean what they did. Converting everything to named arguments would be tidier, but I can't name those two slots without checking the class, and keeping positions unchanged leaves the payload as it is.

Other callers changed too. The increment row's identifier is now id instead of itemId, which affects the pay component callback and the attachment routing. The attachment lookup used to compare against selectedIncrementItem?.itemId ?: 0. Now it compares id with selectedIncrementItem?.id directly. If that reference becomes null between the null check and the lookup, nothing matches and the existing fallback dismisses the dialog and returns. isSupportedFileUploadChangesNew is now a property on featureUseCase, not a function. uploadFinalReviewAttachment now returns a non-nullable RequestResult, so both branches of the upload result give the same kind of value. The interface's doc comment still describes the result as nullable, so that needs a look.

For the pickers I switch both designation and pay component from DialogConfig.SelectionDialog to DialogConfig.SearchableDialog. Each gets a title string, sel_designation and select_pay_component, from the domain module's R, which needs a new import. The callbacks still get the chosen display string and write it into the same LiveData. Mapping back to codes at submit time is unchanged: designations by designationName, pay components by payDescription. If two entries share a display name, the lookup still takes the first match. The search filter doesn't change that.

The screen's data binding also has to match this view model's state: training and increment lists, the four radio groups and the four text inputs. The names it binds to stay the same here, so that should carry over. I'll confirm it once the module compiles.

A test should build the request from a prepared view model and check each field: actionStatus 1, the positional arguments in the right slots, sequenceNumber starting at 1 for the first increment, an empty pay component code when the description is unknown, and no rating fields when performanceRating is negative. It should also check that an uploaded file lands on the increment row with the matching id, and that the feature flag chooses between fileUpload and the attachment upload.